Two local variable names in HomeFragment make the home screen code harder to read than it should be. In the banner sizing code, the value computed from the screen width is called `bannerWeight`, which reads like a layout weight rather than a width. In the station list rendering, the list returned by `getValues()` is called `item`, so `item.get(j)` and `item.size()` suggest a single element rather than the whole list. I want both names to say what they hold, with no change to what the screen shows or how it lays out.

The fragment sets the banner ViewPager's height in a callback. It takes the screen width from `QMUIDisplayHelper.getScreenWidth`, subtracts 24dp, stores the result in `bannerWeight`, and sets `layoutParams.height` to that value times 0.279202279f. The comment beside it already talks about width, so the name is the only thing that disagrees. Later, for each station entry, the code reads `stationListDTO.getValues()` into a variable called `item`. It skips null or empty lists, pads the list to a multiple of three with blank `ValuesDTO` objects, and builds horizontal rows of three cells. Each cell shows the label, and shows "--" when a labelled entry has an empty value.

The problem is naming only. `bannerWeight` sits next to layout code, where "weight" has its own meaning in Android. A reader could easily assume it feeds a `LinearLayout` weight. `item` for a whole list is misleading, and it clashes with the per-row views being built around it. I'm renaming them to `bannerWidth` and `values`. The second matches the getter it comes from and the `ValuesDTO` element type. I'm not extracting helpers or restructuring the padding checks. Doing that would mix a behaviour-bearing change into what should be a purely readable one, and the padding logic carries comments that explain it step by step. `getLabal` is also oddly spelled, but it belongs to the model class, and renaming it would reach beyond this file. I'm leaving it as is.

The main risk is missing an occurrence, since `item` appears many times inside the loop: the null check, both padding conditions, the adds, the loop bound, and every `get(j)` in the label and value text. A missed one would fail to compile, or would bind to some other `item` in scope if one exists. So I need to confirm that nothing else in the method uses that name with a different meaning before I rename. The padding still runs in place on the list owned by the home item, exactly as before. A size that is one more than a multiple of three gains two blanks. A size that is two more than a multiple of three gains one. A size that is already a multiple of three is untouched, because neither condition matches it.

Nothing outside these two scopes needs to change. Both names are local variables, so no callers or layout files refer to them.

Because behaviour must stay identical, any test should pin down outputs rather than names. For a given screen width, the banner height should be (width − 24dp) × 0.279202279, truncated to an int. For station lists of sizes 1, 2, 3, 4 and 5, the rendered cell counts should be 3, 3, 3, 6 and 6. A labelled entry with an empty value should show "--", and the blank padding cells should stay empty.